The digest end card builder in DigestViewModel names its parameters streakCount, longestStreak and shortsRead, but the values are really the news, dev and video counts. It also keeps the invite code in a variable called a user name. These misleading names make the end card data easy to misuse. The app preferences on this view model should also be reachable from outside its module.

Today buildDigestCompletedItem takes three Ints named streakCount, longestStreak and shortsRead and passes them as the first three arguments of MyDigestEndCardData, in that order. It then adds isRewardUnlocked, the prefs streak count, the "is_reward_ENABLE" flag and prefs.inviteCode, which is stored in a local called prefsUserName. The real streak already comes from prefs.streakCount, so the parameter named streakCount sits beside a second streak value. That reads like a mix-up. Those three positions carry the news, dev and video counts, so I am renaming them newsCount, devCount and videoCount, and renaming the local to prefsInviteCode.

Only names change. The argument order and the JSON passed to gson stay the same, so the serialized end card and existing callers that pass these positionally keep working, since Kotlin also allows named arguments. Any caller that uses named arguments would break, so I still need to search for those. Separately, prefs loses its internal modifier and becomes public, so code in other modules can read AppPreferences from this view model. It still casts prefsLazy.value the same way. A test should check that the counts passed in come out in the matching fields of the serialized MyDigestEndCardData, and that the invite code does too.